The screen that lists one day's reading assignments for a plan still reads from the old daily-reading engine, while the rest of daily reading now goes through the newer plan store. The two can disagree. A day may show the wrong assignments or the wrong completion ticks. Starting a reading from the list may not line up with what the reading screen expects. Checking or unchecking a row may not be recorded where the rest of the app looks. The screen should load its assignments, show completion and start readings from the same data the rest of daily reading uses.

Today the fragment builds its day with `ReadingTemplateDay.CreateExistingReadingTemplateDay(templateId)`. It counts rows through `GetReadingAssignments().Length()` and fetches each row with `GetReadingAssignmentAtIndex(row)`. Each row's title comes from `GetAssignmentAsString(true)`. Completion comes from `GetAssociatedReadingAssignment(planId)` and its `IsComplete()`. A tap hands the assignment to `DailyReadingStore.Instance().StartReadingAssignment(planId, assignment)`. All of that lives in the old `engine.model.dailyreading` package. That is the cause of the mismatch: this screen keeps its own view of a plan's days while everything else has moved on.

I am porting the screen onto the newer model in the `unnamed` package rather than keeping an adapter over the old classes. Two data paths for the same plan are the problem, not something to preserve. A `TemplateDay` there needs a database as well as the template id. I get it from the plan itself: `ReadingPlan2.findById(planId).getTemplate()`, cast to `ReadingTemplateEntry`, then `getDatabase()`. That way the day is read from the store that owns the plan. I do this in both places that lazily create `assignments`, in the life cycle method and in `getRowCount`. A deleted plan would make `findById` come back empty and throw here, so whether that can happen on this screen still needs a look.

Rows now come from `loadAssignments()`. I use its `Length()` for the count and `get(row)` for the item. `getItem` keeps relying on `assignments` already being loaded. Calling `loadAssignments()` on every bind may reload each time. If it turns out to hit the database on every call, caching the list in the fragment is the obvious follow-up. Titles come from `DailyReadingAssignment.getTitleText(true)`.

For completion I use `findOrCreateAssignment(planId)`. It returns the model's own `ReadingPlanAssignment`, which clashes with this fragment's class name, so I qualify it fully. The row counts as done only when its `date_completed` column is greater than zero. Zero, or a missing status, stays unchecked. I keep the null check even though a find-or-create call probably never returns null. Starting a reading now sets `DailyReadingManager.getInstance().currentTemplateId` to `planId` and calls `showReadingButton` with the `WebTextViewProviderHolder` instance and the assignment. The old call took `planId` too. Whether a field named for a template id is really meant to hold the plan id still needs a look.

The checkbox has to move with the rest. Its listener is rebuilt on every bind because it carries the row index. I give it its own small class taking the fragment and the row. Since there is one section, it fetches the assignment with `getItem(0, row)`. Checking it calls `markAssignmentCompleted` with the plan found by id. Unchecking calls `markIncomplete(planId)`, and the day and plan completion follow from that. That class reads `fragment.planId`, so the field must be reachable from the package. Setting the checked state during bind, before the new listener is attached, also needs a look so that recycling a view does not write a stale state.

A test should pin down several things. The row count equals the day's assignments in the plan's database. A row is checked exactly when `date_completed` is positive. Checking and unchecking a row persists, and it survives rebinding. Tapping a row starts the reading for that assignment under the right plan.